The non-deprecated `inflate` and `bind` methods of `FragmentHomeMenuBinding` pass a null component to their deprecated overloads. Callers who set a default DataBinding component get bindings created without it. These convenience methods should use the configured default component, the way the standard generated bindings do.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`, drop the result, and then pass a literal null to the deprecated overload that takes a component. Anything that relies on the default component, such as binding adapters supplied through it, is then missing from bindings made through the ordinary entry points. The stray call suggests the intent was always to use it. The fix is to pass `DataBindingUtil.getDefaultComponent()` as the component argument in all three places.

For `inflate(inflater)`, passing a non-null value still goes to the `(inflater, Object)` overload, so overload resolution does not change. I'll fix the comments so they say "default component" instead of "null". The leading standalone call becomes redundant, but I'll leave it for now. When no default component is set, the call probably returns null, which keeps today's behaviour. A test should set a default component and check that bindings from all three methods carry it, and that things still work when none is set.